The DTMF key-tone player is a process-wide singleton, but it keeps a reference to the first Activity passed to it. That first activity can never be garbage collected after it is finished, which leaks its whole view hierarchy. The player should keep working for later tone playback, including the ringer-mode check, without keeping any activity alive.

Right now `createInstance` stores the incoming Activity in the static `mInstance`. Later calls ignore their argument, so that first activity stays reachable for the life of the process. The only later use of it is in `playTone`, which calls `getSystemService(Context.AUDIO_SERVICE)` to read the ringer mode and stays silent in silent or vibrate mode. That lookup does not need an activity. The application context provides the same AudioManager, so I will store `activity.getApplicationContext()` in a `Context` field and call the service lookup on that. Clearing the reference in some activity teardown hook would be more fragile. It would depend on every caller remembering to do it, and the singleton would still be tied to one screen.

The content-resolver read of the key-tone setting still happens once, inside `createInstance`, so passing an Activity in stays fine and the signature does not change. The first-call-wins behaviour for settings stays as it is, and I will update the comment so it no longer says the first activity is kept. A test should check that the instance does not hold the activity after creation. It should also check that `playTone` still skips playback in silent and vibrate ringer modes.